In MethodUtils, the helper that derives a field name from a getter or setter works correctly, but it is hard to read. The matcher variable carries a doubled "NameName", and the first letter is lowercased by subtracting a negative number, which needs a comment to explain it. The code should read plainly so it can be reviewed and maintained easily, with no change in behaviour.

Right now getFieldNameByGetterOrSetter matches the method name against GETTER_NAME_PATTERN or SETTER_NAME_PATTERN and takes group 2 as the field name. If the first char is an ASCII capital between 'A' and 'Z', it lowers it with `fieldNameChars[0] -= -32`. That works, because subtracting -32 adds 32. But the double negative reads like a bug, and the comment mainly explains the trick instead of the intent. The matcher name methodNameNameMatcher is just a stutter. I'll rename it to methodNameMatcher and write the shift as `+= 32`, with a shorter comment about the ASCII gap.

I'm not switching to Character.toLowerCase. It lowercases non-ASCII letters too, which would change results, and the existing comment makes a point that only ASCII capitals are lowered. The edge cases stay the same: "getURL" becomes "uRL", "get_x" stays "_x", and a non-matching name still throws ReflectException with the same message. A test should pin down those cases for both getters and setters so the refactor is proven to change nothing.